The per-item deposit map on a user is exposed as "limits", even though it holds how much of each item the player has deposited. That name misleads anyone reading the storage or user code. The map should be named for what it actually holds.

Right now User keeps a ConcurrentHashMap from ItemStack to Integer called limits, exposed through getLimits(). Its own methods already talk in terms of deposits: addToDeposit, removeFromDeposit and getDeposit. YamlStorage reads the "deposit" section of the file, decodes each key with ItemStackUtil.itemStackFromBase64, and puts the result into getLimits(). On save it clears "deposit" and writes back every entry from getLimits(). The data is deposits everywhere except the field name, so I'm renaming the field to deposits and the accessor to getDeposits().

This is purely a rename. The YAML key "deposit", the Base64 encoding and the changes-flag handling all stay exactly as they are, so existing files still load without migration. Both call sites in YamlStorage need updating, along with the internal uses in User. Any other callers of getLimits() probably need a look too. A load/save round trip test should show that the deposited amounts still come back unchanged.